On the bike booking detail screen, when the minimum fare is higher than the computed fare, the label reads "total minimum fare" but the amount shown is still the lower computed total. Customers see the wrong amount. Also, when loading booking details fails, whether from a network error or a bad response, the screen gives no feedback at all. The screen should show the minimum fare in this case and tell the user when loading fails.

In the booking detail response handler, the fare branch checks whether Double.parseDouble(beans.minimumFare) is greater than that of beans.totalFare. If so, it sets label_total_fare to the minimum-fare string, but txt_total_fare still gets beans.totalFare. The label and the amount disagree. The fix is to show beans.minimumFare in that branch. The else branch already shows totalFare correctly. The taxi and auto screens have the same mismatch and need the same correction.

Failures are silent today. The catch around response parsing and the Volley ErrorListener only print stack traces, so the user is left on a half-filled screen with no message. I'll call AppConstants.displayErrorDialog with activity. A parse exception gets R.string.ria_cab_error, and a network error gets ria_cab_error_message. I'll do the same on every booking-detail screen. A test should create short rides on the auto, taxi and bike screens. It should check that the label starts with total_minimum_fare and that the amount equals the minimum fare.